The audio bundle on the feed has no test coverage. Nothing checks that each listed article shows its length in whole minutes, or that tapping an article reports which one was picked. Regressions in that text or in the tap handling would go unnoticed. Add a UI test that locks both behaviours in.

FeedTeasersTest already drives the teaser composables through the compose rule. The existing tests click the compact teaser and the "Alles" link, then compare the recorded ArticleTapEvent ids and uris. The AudioBundle composable from app.ui.components has no such check. I want one test that renders it on its own with a single AudioBundleArticle and asserts on what a user sees and does. I render AudioBundle directly instead of through the feed, so the test stays independent of section config and list actions. The play and last-index callbacks can be no-ops. Only onAudioBundleTeaserClicked is recorded, into a list of ids.

I give the article a length of 150_000, which is probably milliseconds. That is two and a half minutes, so asserting the node text "2 min" also pins that partial minutes are dropped rather than rounded up. The test should then click the "Het journaal" title and expect exactly the id "7", so a stray double report or a wrong id fails it. Only new imports for AudioBundle and AudioBundleArticle are needed. No production code changes.